BackgroundTask still carries a kind-0 path that hands a future off to WorkManager's ConstraintTrackingWorker. It reads that worker's package-private fields (mFuture, mLock, mAreConstraintsUnmet) by name through reflection. Nothing in the app creates the task with kind 0, so the path is dead weight, and it ties us to library internals that could break on any WorkManager update. Please drop it so the class only does the game-popup update, and update its documentation to match.

Today run() switches on kind. For 0 it casts target to ConstraintTrackingWorker and argument to a ListenableFuture of ListenableWorker.Result. It then pulls mFuture, mLock and mAreConstraintsUnmet off the worker with getDeclaredField and isAccessible. Under that lock it either sets a retry result or forwards the inner future. Every other kind casts argument to an array of GamePopupConfig, picks the first installed game and posts the popup update through MainHandler. The kind-0 branch depends on field names the library does not promise to keep. Since the app never passes 0, the cleanest fix is to delete the branch outright rather than guard or relocate it.

Once the branch is gone, the when has only its else arm, so every kind, 0 included, takes the popup path. If anything did pass 0 with a future as the argument, it would now fail on the cast to Array<GamePopupConfig>. So before deleting I need to search the project for every place that builds BackgroundTask and confirm none of them pass 0. I'm keeping the kind parameter and the when so the constructor signature and call sites stay as they are. The imports for ListenableWorker, SettableFuture, ConstraintTrackingWorker and ListenableFuture become unused and should go, and the KDoc should describe only the popup behaviour.

A test should build BackgroundTask with a nonzero kind and an array of configs and check that the popup update is posted to the main thread. The project should also compile with no remaining references to the WorkManager internals.